The shared-preferences helper's boolean reader has a name that hides what its third argument does. Nothing at the call sites says it is only a fallback for unset keys. I want a name that says so, used consistently everywhere, with stored values read exactly as they are today.

In this settings screen, recommendSwitch is restored with SpUtils.getBoolean(this, "RECOMMEND_SWITCH", true). The comment has to explain that an unset key means recommendations start enabled. Other callers pass false for KEY_AGING_VERSION and KEY_LOCAL_PERMISSION_DENIED, and true for JXXW_FIRST_OPEN_APP. The plain name getBoolean does not show that the last argument is a default. I am renaming the reader to getBooleanOrDefault. The list reader gets the same treatment: getList becomes getStringList, so the element type is in the name.

I am renaming rather than adding an alias beside the old name, so there is one spelling and no drift between the two. That means every caller has to move in the same change. That includes the Kotlin call sites, the multi-line ones in ChildChannelFragment, and probably files beyond those I have listed. The keys and defaults at each call site stay as they are, so RECOMMEND_SWITCH still starts checked. A test should pin two things: an unset key returns the supplied default, whether true or false, and a stored value overrides it.